The RSS content activity does not build against the public support library. Its page-change listener overrides use unclear one-letter names, its loader is created with an argument list that matches no public constructor, and it reads the loader's id through a field that is not accessible. It should compile and keep its current behaviour.

RSSContentActivity implements ViewPager's page-change callbacks as a(int, float), a(int) and b(int). These match no methods the public interface declares. The real callbacks are onPageScrolled(int, float, int), with a pixel offset as the third argument, onPageSelected(int) and onPageScrollStateChanged(int), so I rename the methods to those signatures and keep their bodies empty. The public CursorLoader constructor also takes a sort order after the selection arguments. I pass null there, which leaves row order to the provider's default. I should still check in RSSFeedProvider what that default is, since the pager positions depend on it. onLoadFinished switches on loader.mId, and the public accessor for that is getId().

RSSActivityBase has the same CursorLoader and mId problems, so I fix both files the same way. A test should pin down two things. A load finishing for loader id 1 must still reach pagerAdapter.swapCursor. The pager must still return to the position passed in the intent.